In the complaint list, an item whose task status is missing shows the word "null" in the status label. It can also crash, because the color is chosen by switching on that status. A missing status should show an empty label with the same red color as 待处理.

Right now the status label is filled with "" + taskStatusInfo. When the value is null, that concatenation produces the literal text "null" on screen. Right after, the code does a Java switch on taskStatusInfo. A switch on a null String throws a NullPointerException, so a list item with no status can bring down the adapter's bind. The existing comment already says the switch needs a non-null value. Nothing in this method enforces that, though.

I'll map null to "" in both places: the text handed to setText and the value the switch works on. An empty string matches no case, so it falls through to the same handling as unknown values, which the comment says get 待处理's color. That gives the fallback I want without adding a separate null branch. I could instead require callers to always supply a status, but that would mean checking every data source, so fixing it here is simpler. I'll reword the comment to say that missing values are treated as "". A test should bind an item with a null status and check that nothing is thrown, the label text is empty, and the color matches 待处理.